The plot widget has two rendering bugs. The X-axis tick labels never show up, because they are drawn while clipping to the plot rectangle is active and they sit just below it. Gradient-colored series also come out wrong: polyline-position gradients and data-Y gradients pick colors that do not match where each segment actually is. Users should see X tick labels under the plot, and gradient colors should track each segment's position along the line or its Y value.

Right now the render method turns on the scissor for the plot rectangle and then, inside the try block, calls drawValueGrid followed by drawXTickLabels when showXLabels is set. The tick labels are placed at plotY + plotH, which is the bottom edge of the scissor rectangle, so the clip throws them away. The comment there even says they get clipped. The simplest fix is to move the drawXTickLabels call out of the try, after the finally has run disableScissor. That way the labels are drawn unclipped, the same way the Y tick loop below already runs after clipping ends. Moving the call ahead of enableScissor would also work. I prefer putting it after, because it keeps the grid-then-labels order and the finally still guarantees the scissor is released. I'll update the comment to match.

The gradient bug comes from argument order. Mth.lerp takes the factor first, as (delta, start, end). The gradient code calls it as lerp(u0, u1, t), and likewise for yData0/yData1, so it uses u0 as the factor. For POLYLINE_U the color then barely depends on t. For the other spaces yd is garbage before normalization against yColorMin and ySpan. Swapping to lerp(t, u0, u1) and lerp(t, yData0, yData1) fixes both. The clamp to [0,1] stays as it is.

A test should check two things. First, that drawXTickLabels output lands outside the scissor region, meaning no scissor is active when the labels are drawn. Second, that for a segment, colorT at t=0 and t=1 equals u0/u1, or the normalized yData0/yData1.